The header interceptor refers to its HTTP types and methods through unclear short names (t, z, ab, a, f) instead of the real OkHttp API. It should use the actual library types and calls, so it compiles against the real dependency and reads clearly.

Today HeaderInterceptor implements a type named t and works through t.a_2, z.a_2 and ab. In intercept it takes the chain's request, opens a builder, calls a(name, value) once for each Header in list order, then builds and passes the result back through the chain. The meaning is plain: this is an OkHttp Interceptor that turns the request into a builder, sets headers, builds and proceeds. So I map the names directly to Interceptor, Interceptor.Chain, Request.Builder and Response, and use request(), newBuilder(), build() and proceed(). The one real choice is header versus addHeader. I read the two-argument setter as header, which replaces any existing value. Then a later Header with the same name wins, and a header already on the request gets overwritten rather than duplicated.

The same renaming has to run through the rest of the networking code, since ApiBuilderImpl and the application class pass these interceptors and clients around. In the application class, the cache call also becomes ApiBuilderImpl.setDefaultHandler. A test should check that every configured header ends up on the request handed to proceed. It should also pin down that getValue is read again on each request, and that a duplicate name keeps only the last value.